In the folder rename dialog, two paths misbehave. If the device is offline, the confirm button stays disabled after the "cannot perform operation offline" message, so the dialog cannot be used again. If the name is empty, a second rename dialog opens while the old one is still showing. Both paths should leave the UI in a usable state.

The click handler on the rename confirm button first calls v.setEnabled(false) to block double taps. It then checks offlineMode(). If the device is offline, it shows a message and returns with the button still disabled. The dialog stays open, but its confirm button is dead. The fix is to re-enable the button right before that early return. Dismissing the dialog there would be the other option, but the user probably wants to retry after reconnecting, so keeping the dialog usable is better.

In the empty-name branch, the handler shows fse_illegal_folder_name and calls renameClicked(), which opens a fresh rename dialog. Because secondaryDialog is never dismissed, the old dialog, with its button still disabled, stays stacked under the new one. Dismissing secondaryDialog before calling renameClicked() fixes that. I should still check whether the other branches already dismiss the dialog or re-enable the button. A test should pin down three things: in offline mode the button is enabled again and the dialog remains open; with an empty name only one rename dialog is showing; and the error message appears in both cases.